The Walrus creature, like the other creatures and the level button, refers to the tween engine and the sprite batch through short, unclear names such as `a.a.f`, `a.a.a.c_2.c` and `ad`. That makes the scaling animation and the draw signature hard to read. They should use the library's real type names, and behaviour should stay exactly the same.

Walrus's constructor sets up a looping scale tween on property 3. It runs 0.2 s toward 1 × 1.1, uses a cubic easing stored in field `k`, repeats with -1, and is handed to `getTweenManager()`. The types involved appear only as `a.a.f`, `a.a.a.c_2.c` and a `g2d.ad` import, so a reader can't tell this is a Tween with Cubic easing, or that `draw` takes a SpriteBatch. Hedgehog, Gull, Chef, Fox, Scorpion and Penguin all use the same pattern, and LevelButton a close variant of it, so I'm changing them together to keep the `draw` and `drawExtras` override signatures consistent.

I'll import `aurelienribon.tweenengine.Tween`, `aurelienribon.tweenengine.equations.Cubic` and `com.badlogic.gdx.graphics.g2d.SpriteBatch`, then switch the declarations and the cast to those names. I'm keeping the method and field names (`a`, `k`, `c`) unchanged, so nothing else has to move. The base `draw` in Creature probably needs the same parameter type, which I still need to check. Tests can't pin much beyond compilation. A quick check that the walrus still pulses and renders with its -0.1 x offset should be enough.